The GIF/Tenor tab in the sticker picker opens a plain search screen with an empty query and knows nothing about the current sticker request. It should open the tag-based Tenor search and carry the request along, so that GIF picking follows the same request rules as the other tabs.

Right now `getItem` in `PickerPagerAdapter` builds the GIF_TENOR tab with `TenorSearchFragment.newInstance("")`. That gives an empty search string and no context. The other tabs already read from `stickerRequest`; for example, `VideoPickerFragment` gets `isAnimatedStickersOnly()`. The Tenor screen can't respect any of that.

I'll point the tab at `TagSearchFragment` in the `app.tenor` package and pass the whole `stickerRequest` to its `newInstance`. I could pass just the animated-only flag the way the video tab does, but handing over the full request lets the tenor side decide what it needs without the adapter changing again. The old `TenorSearchFragment` import goes away.

Still to check: that `TagSearchFragment.newInstance(StickerRequest)` exists and stores the request in its arguments, so it survives fragment recreation. I also need to know whether the old tenorsearch package still has other callers or can be deleted. A test should confirm the GIF_TENOR position returns a `TagSearchFragment` whose arguments hold the same request.